The order screen's binding class no longer lines up with the Kotlin fragment and view model it binds. It reads members such as `enabledState`, `showMeterBar`, `dataState`, `buySide`, `orderList`, `tradeSummary` and `changePriceStepListener` on the view model, and `topInfoCallback` on the fragment. Those are not what the Kotlin classes expose, and the fragment's callback is private. As a result the order screen's loading state, quote meter bar, bid/ask list, buy/sell side and top-info header cannot be wired correctly.

The binding should read the real properties through their Java-visible accessors. The header callback and the meter-bar click should also reach the intended handlers.

Right now `FragmentOrderBindingImpl` reaches into the fragment and view model with direct field reads. The fragment read is `fragment.topInfoCallback`. The view-model reads include `viewModel.enabledState`, `viewModel.secondaryFlag` and `viewModel.tradeSummary`. On the Kotlin side, `OrderFragment.topInfoCallback` is a private val, so Java cannot see it at all. The view-model names the binding uses do not match the real properties, which are `isLoading`, `isShowQuoteMeterBar`, `isProductIdEmpty`, `isShowBidAskList`, `isBuy`, `quoteMeterBarUI`, `bidAskList` and `topInfoData`.

Even where a name matched, a plain Kotlin `val` compiles to a private field plus a getter. Java therefore has to call `getX()`, or `isX()` when the property name already starts with "is". The sibling `ViewOrderTopPriceBindingImpl` already has the same kind of problem: it reads `data.lastPrice`, `data.bidPrice` and so on, and it needs `getNominal()`, `getBid()` and the other getters. So the root cause is a naming drift plus field-versus-accessor access, and not a logic bug in the dirty-flag handling.

I will switch every read to the accessor for the property that actually carries that meaning. That gives `isLoading()` for the enabled state, `isShowQuoteMeterBar()`, `isProductIdEmpty()`, `isShowBidAskList()`, `isBuy()`, `getQuoteMeterBarUI()`, `getBidAskList()` and `getTopInfoData()`. For the fragment, I will make `topInfoCallback` a public val so `getTopInfoCallback()` exists.

I considered two alternatives. Annotating the Kotlin properties with `@JvmField` would keep field access, but it spreads annotations across the view model just to suit generated-style Java. Renaming the Kotlin properties to the binding's names would ripple into every other caller. Using the getters keeps the Kotlin API as it is.

Two pieces are missing on the Kotlin side, and the binding code alone cannot supply them. First, the binding calls `onPriceClick` on `OrderStockTopInfoCallback`, but the interface currently declares `onRefresh`, `onError(message)` and `onComplete`. I will rename these to `onNameClick`, `onPriceClick(price)` and `onBidAskCountClick`, and update the fragment's anonymous implementation to match. Its bodies stay the same: set `isProductIdEmpty` when not in edit mode, set `price` from the passed string, and toggle the quantity step. Second, the listener slot read under flag `0x18000` needs something real behind it. The view model gets a listener for the quote-meter bar's click, backed by `OrderViewModelClickListener(this, 0)`, and the binding reads it through its getter.

Some details need care. The enabled state is observed twice, in slot 0 for the loading view and slot 9 for the button. Both reads must point at the same `isLoading()` LiveData so a single change still marks both `0x1` and `0x200`. The slot numbers and the null-viewModel branches stay as they are; only the source of each LiveData changes. `isBuy()` must actually return a `MutableLiveData<Boolean>` for the declared local type, so that needs a look. `isProductIdEmpty` is probably mutable too, since the fragment assigns `.value`. `getBidAskList()` feeds a raw `LiveData` local, and its element type should be checked against the adapter that consumes it.

Compiling the module is the first check. Beyond that, a binding test should set a view model and confirm that each registered slot observes the intended LiveData, for example that toggling `isLoading` updates both the loading view and the button. It should also check that the header's price taps call `onPriceClick` with the displayed nominal, bid and ask strings. Finally, it should check that clicking the meter bar invokes the view model's new listener.